When the lender user-info form is closed before its saved details arrive from the server, the late answer still reaches the closed screen. A closed form should take no answer from requests it started. The form opened next should still fill in normally, for example showing the saved name.

Right now `onDestroy` in `LenderUserInfoActivity` calls `super.onDestroy()` and unregisters the activity from EventBus, and that is all it does. Any network request the form started while loading the user's saved details stays queued. If the user leaves at once, the response probably lands on a destroyed activity and writes into its views, or does other work meant for a live screen. The activity probably tags its load requests with "userinfo". Cancelling everything under that tag when the screen is destroyed is the narrowest fix. I need to check that the tag really matches where the requests are queued. I also need to confirm that a newly opened form re-issues its own requests and is not hurt by the old ones being cancelled.

`MyVolley` already offers `cancleQueue` (spelling as in the util), so I use it rather than adding per-callback "isDestroyed" guards. The test should hold the server's answer until the first form is already destroyed. It should then check that a second form still receives the data and shows "王小蓝" in `edt_user_name`.